The work plan start session screen crashes on open when the village list query returns no rows, because it always takes the first entry of the village list. When a village with no ASHA workers is chosen, the ASHA spinner and the selected ASHA code are not reset, so the filter can stay on a worker from an earlier village. The screen also opens many database cursors for its lists and dashboard counts and never closes them. The screen should open cleanly with no villages, fall back to "All", and reset the ASHA selection when no ASHAs exist. It should release every cursor it opens while showing the same counts as now.

Today the screen fills `subCenterArray` from `cursorVillageDetail` and `vilagesArray` from `villageCursor`, and never closes either cursor. It then sets `villageCode = vilagesArray.get(0)`. The comment above that line already admits the problem: index 0 is the "All" entry that the loop adds, so if `getVillagesNewList("")` returns nothing, the list is empty and `get(0)` throws before the spinner is even built. In the village selection listener, cursor `c` is opened for the village code lookup and then reassigned to `getSelectAsha1(villageCode)`. The first cursor is dropped without being closed, and the ASHA cursor is not closed either.

For the village fallback I use "All" directly when `vilagesArray` is empty. That is what index 0 would have held, so the rest of the screen sees the same "no village filter" value it gets in the normal case. I prefer this to pushing a synthetic "All" row into the list, because that would change what the adapter shows and could disturb the loop's own logic. I close `cursorVillageDetail` and `villageCursor` right after their loops, once their data has been copied into the arrays.

In the listener I close `c` inside the branch that opened it, before the name is reused for the ASHA query, and I close the ASHA cursor at the end of its block. The empty-ASHA case needs its own handling. As written, the ASHA adapter is only rebuilt inside the block that finds rows. When a village has no ASHAs, the spinner keeps its old adapter and `ashaCode` keeps its old value. So when `ashaArray` ends up empty, I set `ashaCode` to "Select" and give `spin_asha` an empty adapter. This probably relies on `ashaArray` being cleared earlier in the listener, which I need to confirm. I also need to check that "Select" is the value the filter query code treats as "no ASHA chosen", since it is the sentinel I am assuming.

The count section opens more than a dozen cursors through `executeQuery`, plus the inline `getLowBPList`, `getHighBPList`, `getHBList`, `getWeightList` and `getLBWChildList` calls. Each one is used only for `getCount()` and then left open. I could add a `close()` after each named cursor, but the inline calls have no variable to close. A try-with-resources block per query would bloat this long method. Routing every count through `DBAdapter.rowCount` keeps each line a one-for-one swap and covers the inline calls too. I still need to check that `rowCount` really returns the row count and closes the cursor, and how it treats a null cursor, because the correctness of this part depends on it.

The GROUP BY clauses appended to the vaccine queries stay as they are. `rowCount` should count the grouped rows exactly as `getCount()` did, so each vaccine total still counts each `infant_no, _id` pair once. Nothing else in the file should need to change.

A test should open the screen with an empty village table and check that it does not crash and that `villageCode` is "All". It should select a village with no ASHAs and check that the spinner is empty and `ashaCode` is "Select". It should also compare every dashboard count against the values shown before the change, on the same data set.